The test that checks stopping an update cancels the download is unreliable. It presses the update button and assumes the download is already running after one main-looper task, but the download can finish first or not have begun when the update is stopped. I want the test to stop the update only while the download is actually in progress, so that "onDownloadCancel" is checked reliably.

Right now stopUpdateCancelsTheDownload clicks the positive button of the "发现更新" dialog by calling performClick and then runs exactly one main-looper task, on the assumption that this starts the download. Nothing ties that to the request actually reaching the backend. The fake backend can serve the whole file before stopUpdate runs, in which case there is nothing to cancel. Or the request may not be made yet. Either way, whether the log contains "onDownloadCancel" depends on timing.

I'll make the backend hold the download open. A handler for /update/file counts down an "asked" latch as soon as the request arrives. It then waits on a "release" latch, up to 10 seconds, before returning update-0.31.apk. An interrupt is turned into an IOException. The test waits on "asked", also with a 10-second bound and asserted true, so it knows the download is under way. Then it calls stopUpdate and only afterwards releases the handler, so the server cannot finish the transfer before the cancel. For the button press I'll use the existing click helper rather than performClick plus a hand-run looper task. The trailing sleep, idle and the assertion on "onDownloadCancel" stay as they are. The test now pins down that a stop during an active transfer is reported as a cancel.